The bookmark data holder, OrderInfo, uses order-line names: orderId, quantity, name, note, code and price. Its bookmark ID, book ID, book name, chapter title and bookmark point sit behind those names. The accessors should say what they actually hold, so bookmark code and tests read correctly.

OrderInfo keeps a bookmark's chapter title in `note`, its time point (e.g. "01:02:03.004") in `code`, the book name in `name`, the book ID in `quantity`, and what is probably an app version in `price`. Callers therefore read oddly. ExpandableBookmarkListActivity looks up the book via `getQuantity()`, GroupedListAdapter shows `getCode()` as the point, and this music player test checks `getNote()` and `getCode()`. I am renaming the fields, the constructor parameters and the accessors to bookmark terms rather than adding aliases on top of the old names. Aliases would leave two vocabularies in the class.

This test only touches the title and the bookmark point, so here I swap `getNote()` for `getTitle()` and `getCode()` for `getBookmarkPoint()`. The assertions stay as they are: the title "Heart Flow", the "00:00:04." prefix and the single bookmark. The rename also has to reach DataLayerTest, the adapter and the activity. Any other callers of the old names probably do not need a search, because the compiler will flag them.